The screen base class and every screen use lifecycle method names that hide what they do. The method called update creates images, render destroys them, and the real per-frame logic sits in update4. The flags and the show/hide hooks are just as unclear. This misleads anyone writing or fixing a screen. Each hook and flag should be named for its actual job, with no change in behaviour.

Today `StandardScreen` makes subclasses implement `update()` and `render()`. In Task, Casino, Sign, About, Help and Achieve, `update()` loads images with `GlTools.createImage` and `render()` destroys them and nulls the fields. `update4()` holds the per-frame logic, such as sliding `baseX` or polling `returnButton`. `requestLoad`/`requestRelease` either post codes 16/256 to the host in handler mode or call those methods directly. Sign has its own direct `render()` call. Screens set `paused = true` before `setScreen` to ask for release on leave, so that flag's name says the opposite of its use. `onEnter`/`onExit` are empty everywhere I looked.

I'll rename these in the base class instead of adding aliases. Old and new names side by side would keep the confusion, and changing the abstract signatures makes the compiler find every subclass I miss. Beyond the screens, the host's handling of codes 16 and 256 probably calls the old names directly and needs updating. So does any code that reads `active`, `paused`, `onShow` or `onHide`. A test should check three things: resources load before the first frame, they are released on leave when the flag is set, and the per-frame method still runs each tick.